The kefu UI tests each run their own fake server and hand-write the JSON replies for login, welcome, send, upload, stop, score and file downloads. The same canned responses are copied across test classes, and failure cases are made by overwriting one reply in place. I want these tests to use the project's shared gateway test fixtures, started by scenario name, with IM push handled on its own. The aim is that backend replies are defined once and stay consistent across suites. What each test checks should stay as it is.

Right now IncomingMessagesTest builds a KefuServer in setUp and registers a reply for "kefu/welcome" by hand. The same object does several jobs. acceptPush and push run the IM socket. origin supplies the base URL that the preview-link assertion expects. requests lets the token-failure test read back what went to "/kefu/login". The failure case itself comes from replacing the "kefu/login" reply with a 500 code and the message 客服系统维护中. KefuChatTest, LeaveMessageTest and AgentCallTest follow the same pattern, and KefuChatTest carries the biggest copy of these JSON bodies.

The weakness is that the backend contract is spread over many string literals. If the app starts calling a new endpoint, or a reply changes shape, every class that hand-builds that reply has to be updated, and they can easily drift apart. HTTP and the push channel also live in one fake, so a test that only needs one of them still sets up both through the same object.

My plan is to move the HTTP side onto the shared fixtures. TestSupport.gateway("kefu") starts a GatewayServer for a named scenario. The push socket goes to a separate PushServer that I get from Ui.push(). Ui.origin(gw) and Ui.requests(gw, path) take over from the old origin and requests methods, so the assertions themselves do not change. I could instead keep KefuServer and move its canned replies into one static helper. That would still leave a second, test-only backend to maintain beside the gateway fixtures, and the failure path would still be a mutation inside a test method. A named scenario such as "kefu-down" makes the failure condition something the fixture declares. It also lets other suites reuse it.

A few things need care. In failedTokenCallShowsTheReason I stop the default gateway and assign a fresh one for "kefu-down". tearDown then stops whichever instance gw holds at that point, so nothing is left running. I should still check that the new instance serves at the origin the app is set up with, and that it comes up before EnterActivity fires its token request. Otherwise the toast wait could time out for the wrong reason. The preview assertion builds the expected "/kefu/file?path=pic.png&nmcId=n1&preview=true" from Ui.origin(gw), so that origin has to be the base URL the app actually uses. The session setup in setUp probably feeds it somewhere, and I need to look at how. push.signIn replaces acceptPush. In KefuChatTest its return value is compared to {"token":"tok1"}, so it has to hand back the sign-in frame the same way acceptPush did. tearDown needs to stop both servers after IMService shuts down.

Other files have to change with this one. KefuChatTest, LeaveMessageTest and AgentCallTest need the same swap: the import of com.melriza.hdgjj.TestSupport plus gateway.GatewayServer and gateway.PushServer, two fields in place of one, and updated teardown. The "kefu" scenario must cover everything those classes used to register: login data with acc1, tok1, nmcId n1 and enableVideo, the welcome, send, upload, stop and score replies, and the file body for the PDF view. "kefu-down" must answer login with the 客服系统维护中 message. KefuServer can probably go once nothing refers to it, but that still needs checking.

The tests should keep pinning down what they pinned before. In everyKindIsShown the message addressed to someone-else must not appear, and the adapter must reach exactly 7 items. Clicking the picture row must open WatchPicAndVideoActivity with the gateway-based preview URL, and clicking the video row must open a URL containing clip.mp4. In the failure test the toast must show the server's reason, the layout must stay GONE, and the first login request must still carry visitorToken=. That last check shows that the request parameters survive the move to the gateway.